In the catalog's date picker example, "Set date to today" has no test coverage for the case where the calendar has been moved to a later month. Tapping it should bring today's month back into view and select today's date. That behaviour needs a test so it stays correct.

This change only adds a test. The DatePickerTest class already drives the catalog through BarsExamplesTest.open and checks accessibility nodes through AdaptivePanesTest.node. I am following that pattern rather than building new helpers. The scenario: open "Date pickers" / "Date picker", tap "Next month" so the shown month is no longer today's, then tap "Set date to today". I have not checked here whether the picker's implementation handles this correctly. The test will tell me, and if it fails that is the bug to fix.

I use the same w360dp-h800dp qualifiers as the neighbouring tests. The header check formats LocalDate.now() as "MMMM yyyy" with Locale.US. The day check is that the node for today's day-of-month reports isChecked. One edge case is running near midnight, where "today" could shift between the app and the test. Another is whether the day label is unique when adjacent-month days are shown; node() probably returns the first match, and I should confirm it. I pass screen.texts() as the assertion message so a failure shows what was actually on screen.